The `countLines` helper in FileCopier returns inconsistent results. "a\nb\n" counts 2, but "a\nb" counts only 1, while a lone "a" counts 1. The helper has nothing to do with copying files. It should no longer be offered, so nobody relies on a line count that quietly drops a final unterminated line.

Right now `countLines` opens the file as a buffered byte stream and reads it in 1024-byte chunks. It counts every '\n' byte. If it found no newline but the file was not empty, it returns 1. Its own comment admits the quirk: a last line without a trailing newline is ignored unless it is the only line. The cause is that the count is tied to newline bytes rather than to lines. The obvious fix is to remember the last byte read and add one when it is not '\n'. But that changes results for any existing caller in a way nobody asked for. The method also sits oddly in a class about copying files.

I would rather delete it, provided nothing calls it. I need to confirm that across the project. If a caller turns up, the fix is the better route. Once the method is gone, BufferedInputStream, FileInputStream and InputStream have no remaining use and their imports go too. BufferedReader, FileReader and IOException stay, because the reading code above still uses them. The check is simply that everything builds and the copy behaviour is unchanged.